After someone changes the channels they follow, or when a newer follow list arrives from the server on the next start, the info screen's tabs can keep showing the old channel pages and news. Each tab should list its own channel's news, and tabs for dropped channels should go away.

The pager adapter, TSViewPagerAdapter, extends FragmentPagerAdapter and does not override getItemPosition. The default treats every page as unchanged, so when the fragment list is swapped and the adapter is notified, the ViewPager keeps the pages it already has. That is why a tab whose channel has been dropped can linger and go on showing stale news. I'll override getItemPosition to look the object up in the bound fragments: return its index if it is still bound, or POSITION_NONE if it is not, so the pager rebuilds that page. Returning POSITION_NONE for every page would also work but would rebuild pages that are still valid. One thing still needs a look: FragmentPagerAdapter may reattach a fragment it finds by item id, so I should check that a new fragment at the same position really replaces the old one.

The test should pin down three things. First, after the follow change the visible tab loads its channel's news, and tapping 财经 shows that channel's news. Second, on the next start, while the store is held so the server cannot answer, the locally kept channels appear: 教育 and the list's swipe_target. Third, once the store is released, the server's "4,1" list wins, so 财经 disappears and 职场新人最容易犯的五个错误 is shown.